The marks screen's filter and refresh listener implements two interfaces whose names and method names (s0.j_2, Y0.j_2, a, b) are unclear and do not match the Material ChipGroup and AndroidX SwipeRefreshLayout APIs. Since the chip group and pull-to-refresh widgets now come from those libraries, the listener should plug into them directly. Changing the subject chip or pulling to refresh should still reload the marks roster.

ChipFilterListener holds a MarksFragment owner. Its a(ChipGroup, ArrayList) method reacts to chip selection changes, and its b() method calls owner.loadMarksRoster(). The two interfaces it implements are not the ChipGroup and SwipeRefreshLayout listener interfaces, so the real Material ChipGroup and SwipeRefreshLayout cannot accept this object as their listener. I plan to implement ChipGroup.OnCheckedStateChangeListener and SwipeRefreshLayout.OnRefreshListener and rename the methods to onCheckedChanged(ChipGroup, List<Integer>) and onRefresh(). The library interface passes a List<Integer> of checked ids, so the parameter type changes from ArrayList and the import switches to List. I keep both method bodies as they are, null checks included, so the behaviour stays the same. I could have wrapped the class in adapters instead, but that would keep a second listener shape around for no reason.

Other places still need a look. Code that registers this listener, or calls a() or b() directly, has to use the new names or the setOnCheckedStateChangeListener/setOnRefreshListener setters. The leftover @Override comments naming the old interfaces are stale. A test should check two things: checking a subject chip on the real ChipGroup triggers a roster reload, and a SwipeRefreshLayout refresh calls loadMarksRoster.